Title rows in the point-read main list sometimes lose their title or action text. When a row without a title or action is scrolled away and its view is reused for a row that has them, the text stays hidden. Every title row should show its title and action text whenever they are present, regardless of which row the view was recycled from.

Two branches in PointReadMainListAdapter bind a TitleViewHolder from row.titles, which is a Pair of CharSequences. When titles.first is empty, the code sets titleView to GONE, and it does the same for actionView when titles.second is empty. When the text is non-empty, it only calls setText and never sets visibility. So once a holder has been hidden for a row with no title, any later row that reuses that holder gets its text set on a view that is still GONE. This is the usual recycling bug: each bind has to fully reset the state it may have changed earlier.

The fix is to make each branch set VISIBLE explicitly before setText, in both bind sites, for both titleView and actionView. I could merge the duplicated blocks into one helper, but I'll keep the change small and leave the structure alone. A test should bind a holder with an empty first or second value, rebind the same holder with non-empty values, and check that both views are VISIBLE with the new text. It should also check that the empty case still yields GONE.